On the location screen, picking a city whose details have to be looked up first removes a weather page when it should add one, so the chosen city never appears. Also, a city search keeps running after the screen is left and can still update a view that is gone. Picking a city should add its page, and searches should end with the screen.

In LocationPresenter, the search method checks for an empty query and then calls weatherRepository.searchCities. It subscribes on Schedulers.io() and observes on the main thread, but the returned subscription is never passed to addSubscription. The other calls in the presenter do register theirs, including the getLocationModel lookup further down. So when the view detaches, this request is not cancelled, and its callbacks can still call view.showSearchResult or view.showMessage. The fix is to wrap the same chain in addSubscription, as the rest of the presenter does. I am not changing the null/empty handling or the error handling.

The getLocationModel callback builds a WeatherPager from the location's localized name, country id, latitude and longitude, and the target position. It then hands that pager to view.removePager. That is simply the wrong view method, and it should be view.addPager. I should check how the activity's addPager reacts to a city that is already saved.

A test should check two things. A resolved LocationModel must lead to addPager with those fields, never removePager. Detaching the view must also dispose of a search that is still in flight.